The background task class no longer builds against the rest of the app. Its plugin-choice branch (kind 2) and its splash-config branch (kind 3) call catalog and splash-screen members and types that are no longer there. The class header also claims kind 0 is the only kind in use and that the plugin-choice and splash-config kinds are gone, which is false. Both branches should compile against the current plugin catalog and splash screen, with their behaviour unchanged, and the header should stop describing the class wrongly.

Kind 2 looks up a plugin descriptor by slug. If the descriptor exists and is enabled by default, it writes the "choice:" preference and then tells the catalog to refresh. Kind 3 sets the debug flag from `flag` or the debug detector. It then clears `download_table` and `configurations`, saves the new configuration, and posts the `DispatchTask3` continuation. On failure it posts an error runnable. The logic is fine. What breaks is the names it uses: `cat.find`, `cat.notifyChanged`, `act.dbHelper`, `ConfigData`, `ConfigPrefs.saveConfigId` and `ErrorRunnable` no longer match the catalog and splash activity.

I'll point each call at what the catalog and activity actually expose. In kind 2 that means `findDescriptor` and `rebuildDescriptors`. In kind 3 the payload becomes `AdConfig3`, the database comes from `act.configManager`, the save goes through `saveConfiguration`, and the failure path posts a `SplashRunnable` with the same `0` argument. I'm dropping the separate `ConfigPrefs.saveConfigId` call because `saveConfiguration` probably records the id itself. I still need to check that, because if it doesn't, the stored config id quietly stops updating. I'm not writing adapters for the old names. That would just keep two APIs for the same job.

The header comment goes. It says the class has only kind 0, and both kinds it calls removed are right here in the code. The `DispatchTask3` continuation for kind 3 now gets an `AdConfig3`, so its kind 27 case has to cast to that type. That needs a look.

Tests should cover four things. First, kind 2 writes the preference and rebuilds only when the descriptor exists and is default-enabled. Second, kind 3 clears both tables before saving. Third, kind 3 posts the `DispatchTask3` continuation on success. Fourth, kind 3 posts the `SplashRunnable` when the database throws.